The pull-up "load more" handler in the tourism list fragment builds its own copy of the filter-list request (page, page size, ssid rule, URL, request code). It duplicates the initial load's request and can drift from it. Later pages should always be fetched exactly like the first page.

Right now onRefresh increments page and then builds its own HashMap with page, page_size "10" and ssid. It leaves ssid out when value is "111" or "999". It then calls HttpLoader.get on the filterlist endpoint with Route.class, request code 3 and the fragment as listener. The existing comments say this copies initDate's ssid rule and relies on request code 3 so the result goes through the append path in onGetResponseSuccess. So the two copies are only kept in sync by hand. I want onRefresh to keep page++ and then just call initDate(). That way the URL, parameters and request code live in one place. A shared helper that takes a page number would also work, but initDate already reads the page field, so calling it is simpler.

I still need to check that initDate really reads the current page field rather than resetting it or hard-coding page 1. It should also use page_size 10 and the same URL and code 3, and it should not clear the list or show a different loading state that would break appending. A test should pin down that the first pull-up requests page 2 with the same ssid rule. It should also check that the results are appended, not replaced.